In the home fragment, the head advert container's background is reset using a bare `0` instead of a named color. A reader has to know that zero means fully transparent. This should be written as an intent-revealing color so the code states what it does. Rendering must stay the same.

In NewHomeFragmentV2, `headAdvertContainer.setBackgroundColor(0)` appears in two places. One is where the container's height is sized as 180 * width / 1065. The other is inside the branch that loads the advert picture with Glide before attaching the click listener. The int passed is an ARGB value, and 0 means alpha zero, so it is fully transparent. The behaviour is correct, but the literal hides that meaning. The same cleanup is going into the list adapters, which are swapping -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants.

I'll use `Color.TRANSPARENT`. It is the platform constant and equals 0, so nothing changes at runtime. A custom resource or a new constant would add indirection for no benefit. I need to make sure `android.graphics.Color` is imported in this file. I should also probably search the fragment for other bare color literals. A test adds little here; I'd just check that the advert banner still shows no background tint.